The 商城 entry on the home screen opens a titled web page (the 商城 page of the site from the home data) instead of the app's own native mall. Tapping it should open the native mall, with its goods list and product pages, so there is one mall in the app rather than a web copy beside the native screens.

Right now the `R.id.shop_rel` case in `HomeAdapter` builds an intent for `WebActivity` with the extra "title" set to 商城. With no url, `WebActivity` loads `App.url` with that title. The native mall already exists as `ShopActivity`, with `ShopList` and `ShopDetail` behind it. The fix is to point that intent at `ShopActivity`. I'll leave the "title" extra as it is; whether `ShopActivity` reads it still needs a look. `WebActivity`'s class comment lists 商城 as one of its titled pages, so that mention goes, leaving 便民服务.

For tests, `ForumTest` should only check that tapping `shop_rel` starts `ShopActivity`. The old checks on the web page's title and its `mall/product?pid=` links no longer apply there. `MallTest.mall()` should reach the mall by tapping the home's 商城 entry, not by building `ShopActivity` directly, so every mall test also covers the entry. In the forum, the advertised 商城上新 item probably should stop pointing at the 商城 web page and instead point at a product, `mall/product?pid=1`. That link comes from data outside this file, so its source has to change to match.